The WSDL generator repeats the `cnpc_tns` type prefix and the service namespace as string literals in many places. These include schema type references, message, part, portType, binding and service QNames, and the SOAP transport URI. Because the copies are independent, one can drift from the others and the generated WSDL then has type references that no longer resolve. I want each of these values defined once and used everywhere, so the output stays consistent.

In MetaDesc, schema type references are built with a hard-coded "cnpc_tns:" prefix in three places. One is the array element added to a sequence. Another is the complex sub-element in the nested branch. The third is the composite-type case, which the comment says is the only kind that gets cnpc_tns. The prefix only means something if it matches the prefix declared for the target namespace. JcdpWsdlUtil notes that cnpc_tns is bound to TNS_Uri, but that binding lives elsewhere as its own literal. I will replace the three literals with a shared prefix constant from WSDLConst and keep building the type the same way, as the constant plus ":" plus the meta name. The prefix is fixed for the whole project, so a constant fits better than passing it through each call.

The same clean-up has to reach OperationDesc and ServiceDesc. Their QNames should use JcdpWsdlUtil.TNS_Uri, so it has to become public. The binding transport URI and GenerateWSDLByEngine's targetNamespace should also use constants. The literal in GenerateWSDLByEngine differs from TNS_Uri, so I still need to check which value WSDLConst.CNPC_NS_Uri holds. A test should confirm that the generated type attributes still read cnpc_tns followed by the type name. It should also check that this prefix resolves to the namespace of the message parts.